Once a canvas has been painted, later paints ignore the Graphics they are passed and keep drawing to the first one. Painting the menu into an off-screen image therefore leaves the image blank. Every paint should draw into the Graphics it receives, so screenshots and other targets show the real screen.

Today `BaseCanvas.paint` stores `g` in the static `BaseCanvas.graphics` only when that field is still null. Every draw in that paint and in later paints then goes through this cached object. Any paint after the first one, whether it comes from a new frame or from an explicit call with an image's Graphics, writes to a stale target. I could clear the cache at certain moments. However, the field only makes sense as "the Graphics of the current paint", so the simplest correct fix is to assign it at the start of every paint, before the `switching` early return.

The menu test in GameMenusTest should pin this down. After the menu is already up and has been painted, it creates a 240x320 mutable image. A new mutable image starts out white. The test runs `paint` with that image's Graphics on the display thread via `callSerially`, waits with `settle()`, reads the pixel at (0,0) and asserts it is not 0xFFFFFFFF. This assumes the menu paint covers that corner, which probably holds for a background fill. The test also needs the `Image` and `assertNotEquals` imports.